When someone emails an invoice from the dialog, the send intent says the content is "plain/text". That is not a real MIME type, and it does not describe the PDF attachment. The chooser and the receiving mail apps should be told the attachment is a PDF. Then the right apps are offered and the document arrives as a proper PDF.

SendInvoiceEmailListener builds an ACTION_SEND intent. It fills in the customer's tax ID through EXTRA_EMAIL and the subject and body from the "documentacion_asunto_correos" and "documentacion_cuerpo_correos" preferences. It declares the type as "plain/text", which is a malformed, made-up MIME type. The thing actually being sent is the invoice PDF, so receivers get a misleading type and may mishandle the attachment. Changing setType to "application/pdf" describes the payload correctly. It is a one-line fix that does not need restructuring the intent.

EmailSendListener has the same setType call for documents in general, so I am changing it in step. Its comment already says this is the attachment's MIME type. One thing to watch is that the type may narrow which apps appear in the chooser, so I should check that common mail clients still accept application/pdf. A test should confirm the built intent carries type "application/pdf" with the expected extras.